The book page header no longer builds against the current book page fragment, analytics helpers, action buttons view, brand lookup and call-to-action APIs, because those were renamed or reshaped around it. The header needs to work with them again and behave exactly as before. The thumbnail should open the right reader or the unavailable message. The follow, add-to-list, download and episodes buttons should route as they did. Analytics events should carry the same view and referrer values. The header's access state should still follow this build's brand. Until then, the book page is broken.

The header view holder calls into a fragment and helpers whose names have moved. It reads `fragment.isOfflineMode`, `analyticsReferrer` and `analyticsPageId`. It calls `openCanonicalReader`, `openReader(document)`, `showEpisodes` and `openPublisher`, and observes `episodesLiveData`. It resolves the brand with `Brand.fromValue(...value)` and the free function `findMatchingBrand(document, brand)`. It implements `BookPageButtonsView.ButtonsListener` with `onSaveClicked` and `onSeriesClicked`. The fragment and the neighbouring views now use other names, and the sibling carousel views already call `document.findMatchingBrand(...)` as an extension from `app.mapping`. So this class has to follow rather than keep its own aliases.

The fragment's flag is now `fromReader`. The old comment talks about offline mode, but the current meaning is that the book page was opened from the reader. I am updating that comment so it does not mislead. Every place that passed `isOfflineMode` needs to pass `fromReader`: the actions manager bind, the placeholder, open-reader and author actions, and the thumbnail guard. That keeps the same condition under its new name. For the brand, I switch to `Brand.fromCode(BuildConfig.getBrandFlavor().identifier)` and the extension form. The access-state arguments (tier, unlocked, canonical) stay as they are.

On the buttons, the listener type becomes `ActionListener`. Save maps to `onAddToListClicked` and still calls `fragment.saveDocument()`. The series handler becomes `onFollowClicked` and keeps its podcast series and episode branching. The button state field `episodes` is now `viewEpisodes`, with the same null check. The episodes button still does nothing while `podcastEpisodes` is empty, and then calls `onEpisodesTapped`. That array is still filled from the fragment's series observable, now `seriesDocuments`. The publisher callback goes to `onContributorTapped`. `thumbnailView` exposes `model` as a property, and the call-to-action title stream is now `getTitle4()`. I only rename these calls and do not restructure them.

Two spots need care. The analytics builders are now `buildPreviewParams` and `buildDocumentParams`. I pass `fragment.viewId` before `fragment.referrer`, while the old calls passed the referrer first. I still need to check the builders' parameter order so the two values do not swap in logged events. `openReader` now takes a second argument, and I pass -1. I need to confirm that the fragment reads -1 as "no specific position" and not as a real index. The unavailable path calls `BookPageUtils.showUnavailableModal`, which I expect to be the same modal as before under a new name.

`setReadButtonStyle` loses its `private` modifier. Probably an action or the fragment needs to restyle the primary button directly, and I need to confirm that caller exists. I am not adding any wrapper or compatibility layer around the renamed fragment members. Keeping the old names as forwarding shims would leave two vocabularies in play, and other files are already moving to the new names.

Tests should check these behaviours. With `fromReader` true, the thumbnail has no click listener. With it false, a canonical document opens through `openCanonicalDocument`, an available non-canonical one goes to `openReader` with -1, and an unavailable one shows the modal. Add-to-list calls `saveDocument`. Episodes is a no-op until the series observable delivers a non-empty list. The thumbnail-read and podcast-series-link events carry the view id and referrer in the right slots. The header type for a document should match the brand from the build flavor.